Getting user verification info in the registration form manager downcasts the handler's success data to UserVerificationInfoResponse before building the public info. The cast is redundant and hides type information. Clean it up so the code relies on the declared types and stays easy to maintain.

In getUserVerificationInfo, the manager calls the handler. On Result.Success it casts result.data to UserVerificationInfoResponse and calls buildInfo() to produce the UserVerificationInfo. Failures pass through unchanged. The cast implies the handler's callback type is looser than it is. I expect the callback is already typed to deliver UserVerificationInfoResponse, so the cast does nothing, and the import exists only for it. The same pattern appears in UserIdentificationManager, and RegistrationFormHandler casts a result to Result.Failure in a similar way. I'll clean those up together rather than keep defensive casts.

Here I'll call result.data.buildInfo() directly and drop the now-unused import. I'll also reword the comment so it still says the data is a UserVerificationInfoResponse. If the handler's declared type were ever looser, this would stop compiling instead of throwing ClassCastException at runtime, which is the better outcome. Behaviour should not change: a test should check that a success returns the built info and that a failure is returned as-is.